PATCH endpoints such as the one for service packages misbehave when the id in the URL does not match any record: they hand a null entity to the update call instead of reporting failure cleanly. The id in the request body can also differ from the id in the path. A PATCH should always act on the record named in the path, and it should report false when that record is missing.

Right now patchUpdate loads the entity with getById(id). If the entity exists, it copies the non-null fields from the request body onto it. Then it calls updateById on whatever it holds. When the lookup returns null, updateById gets null, which probably throws or fails deep in the persistence layer rather than returning a clean false. Another problem: if the body carries an id different from the path, copyProperties with the ignore-null flag probably copies that id across, so the update could hit the wrong row.

I'll set the path id on the incoming object before copying, so the path always wins. I'll also guard the update with a short-circuit `upbssServicePackage != null &&`, so a missing record yields XfR.ok(false) and the service is never called. The same pattern repeats in every generated controller, so each patchUpdate needs the identical fix. Tests should cover three cases: a nonexistent id returns false without error, a body id different from the path still updates the path record, and a normal patch still merges only the non-null fields.